When a user who is not logged in taps the button on the new-user VIP dialog after launching the app, they should end up on the login screen. Instead, the VIP info request quietly builds a result from an unsuccessful user-info response, and the login never opens. We need a logged-out user to be sent to log in, and a test that keeps it that way.

In SeniorViewModel, onUserVipInfoRequest zips getUserInfo with getVipList. It hands userResponse.getData() straight to UserVipInfoEntity.create without looking at whether the response succeeded. For a logged-out user the backend answers with code 110. Probably the data is then empty, and the zip still emits a value, so ObservableErrorHandler never sees an error. As I understand it, its error path is what opens the login for that code, and that path is never reached. The fix I want inside the zip function is this: when userResponse.isSuccess() is false, throw an ApiException that carries the response's code and message. The existing error handler then routes it like any other API failure. I don't want a special 110 check in the view model, because that would copy logic the handler already owns. I don't check vipResponse here; a failed VIP list is a separate concern.

The test should pin down the whole flow from a cold start. It uses a fresh Session with no logged-in user. It marks the privacy consent, key flag and novice guide as already seen in AppCache so none of those screens get in the way. It launches, waits for the dialog, taps vipDialogBtn, and asserts that LoginNewActivity is in the foreground. The class comment also needs to mention the new-user dialog.